This class does not build because its Volley and Gson imports point to packages with unclear names (c.b.b, c.b.b.v, c.d.c) that the real libraries probably do not provide. It should compile against the actual Volley and Gson libraries so its network requests and JSON handling work again.

The file imports DefaultRetryPolicy, Request, Response, VolleyError and VolleyLog from c.b.b, StringRequest from c.b.b.v, and Gson, GsonBuilder, JsonObject and JsonSyntaxException from c.d.c. Those package names are unclear, and the project's Volley and Gson dependencies probably do not expose them, so the imports fail to resolve. The Crashlytics import next to them already uses its full com.crashlytics.android package, which makes the mismatch stand out. The fix is to import the same simple class names from com.android.volley, com.android.volley.toolbox for StringRequest, and com.google.gson.

I prefer fixing the imports over adding local classes under the odd package names or wrapping the libraries, because the simple names match the library classes one to one and the code that uses them can stay as it is. Other files in the project may import from the same odd packages, and that still needs a look. The main check is that the module compiles. A small test could also confirm that a StringRequest is still built with its DefaultRetryPolicy and that JSON is parsed into a JsonObject through Gson.